Our in-app web page screen has three behaviour problems. When the user backs out with "back to home" requested, the home screen opens but the old screens stay on the back stack, so pressing back returns to stale pages. The web view currently loads any http content on https pages with no restriction, where we want the platform's compatibility behaviour instead. And whenever a page asks for the camera or microphone, access is granted silently. The user should be asked first, with the requesting site named, and be able to allow or refuse.

Both back-handling paths in ZenvetiaWebActivity start HomeActivity with the raw flag 32768 when clickBackToHome is set. That value is FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the task is never cleared and the web activity stays below the new home screen. I'll pass FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK by name in both places. I'll also call finish() right after startActivity, so this screen goes away at once and does not depend only on the task being cleared. The other branch, which sets the result with isLoadFinished, stays as it is.

setMixedContentMode(0) means MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by its constant, still inside the SDK 21 check. Some pages we host may depend on mixed resources that compatibility mode now blocks, so I need to check the pages we load.

In onPermissionRequest, on SDK 21 and up, the WebChromeClient currently grants every requested resource straight away. I'll show an AlertDialog instead. It names request.getOrigin() and says a camera or microphone is being requested. Allow calls grant(getResources()) and refuse calls deny(). The dialog is not cancelable, so every request gets exactly one answer and none is left pending. The message and button texts are in Chinese to match the app. One edge case: if the activity is finishing when a request arrives, show() could fail, so that path is worth watching. The pre-21 branch still calls super.

Tests should check three things. After back-to-home, pressing back leaves the app and does not return to the web page. Allowing the dialog grants exactly the requested resources. Refusing it calls deny.